The tests hard-code the chip name "SIC43S1" in the "Please TAP …", "Please tap …" and "Please re-tap …" prompts. If the prompt text starts naming a different or configurable tag type, these tests break even though the behaviour is correct. The tests should check the prompt itself and not depend on a particular chip name.

StartTest checks that the read screen shows exactly "Please TAP SIC43S1 tag.". After NFC is switched off and the activity resumes, it checks that this exact string is gone and "NFC is turned off." is shown. WriteJobsTest makes the same exact checks on "Please tap SIC43S1" and "Please re-tap SIC43S1". The prompt wording is probably about to name the tag some other way, so every exact match on the chip name becomes brittle.

I'll match on the stable prefix instead. In StartTest, the assertTrue becomes an anyMatch over texts(...) for anything starting with "Please TAP ", and the assertFalse uses the same predicate. The negative check then still proves that no tap prompt of any form stays visible once NFC is off. A looser contains() on a fragment would risk false matches, so I'm not using it. The prefixes keep their trailing space, and "Please tap " and "Please re-tap " stay distinct. The "NFC is turned off." assertion and the back-press check stay exact.